The system-message detail view looks up its app header, title and body by ViewIds names that do not match the layout's ids. The lookups need to point at the layout's real id names so the view finds its children. If they stay wrong, the fields end up null and the screen breaks.

In onViewCreated, SysMessageDetailView binds appView, titleView and bodyView through ViewIds.sys_message_app_view, sys_message_title and sys_message_body. Right after that it calls setTransformationMethod on titleView, so a null from findViewById would crash there. The other frames being retargeted in the same sweep (MessageDetailView, ChatRecordView, the phone and account-bind frames) all move to nd-prefixed ids. That suggests the layouts use those names, and the old constants probably do not resolve to ids in the inflated layout.

I will point the three lookups at nd3SysmessageHeadLayout, nd3SysmessageUserNickname and nd3SysmessgeContent. These are the same head and nickname ids MessageDetailView now uses. The misspelled "Sysmessge" looks odd, but I keep it as is, since it has to match the id's declared name exactly. The casts and the HideReturnsTransformationMethod setup stay as they are. I still need to check that each id really lives in the layout this view inflates and has the expected widget type. A test should open the detail view and assert that all three fields are non-null and that the title shows on one line.